The clock-record screen for vehicle owners builds its month picker and its machine picker through the picker library using one-letter classes and methods such as `c`, `b`, `.d()`, `.k()` and `.a(...)`. Nobody can tell from reading it which call sets the title, which sets the colours, or which one shows the dialog, so every change to these pickers is guesswork. The screen should use the library's named public classes and methods, and behave exactly as it does today: same range, labels, colours, layout and callbacks. Sibling screens that use the same pickers need the same treatment.

Today this activity holds a `c` as `timePicker` and a `b` as `optionPicker`. In `initEvents` it builds the time picker with `new com.bigkoo.pickerview.b.b(...)` and a `g` listener whose `a(Date, View)` callback parses the year and month and calls `loadSigningList()`. It then chains about fifteen single-letter setters and ends with `.a()`. `showVehicleDialog` does the same with `a` and an anonymous `d.e`, and feeds the vehicle list in through `optionPicker.a(vehicles)`. The click handler opens the pickers with `.d()`. The dialog setup fetches the dialog with `.k()` and the container with `.j()`. Each of these names is unclear, and overloads like `.a(true)`, `.a(2.0f)` and `.a(startDate,endDate)` sit side by side with nothing to tell them apart.

The fix is to switch to the library's descriptive API. The builders become `TimePickerBuilder` and `OptionsPickerBuilder`, the listeners `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`, and the views `TimePickerView` and `OptionsPickerView`. On the views that means `show()`, `getDialog()`, `getDialogContainerLayout()` and `setPicker()`, and on the builders `build()`. I could leave the chains as they are and put a comment on each line, but comments drift out of date. The named methods document themselves and are what the library's own docs use.

The risky part is mapping each chained call one to one, since the order and the overloads decide meaning. For the time picker, I read the chain in order. It sets the type array. Then come cancel text 取消, submit text 确定, content size 18, cyclic on, alpha gradient off, title colour black and title 请选择时间. Submit and cancel colours are `#2ca4bf`, the title background `#E4E4E4` and the background white. Line spacing is 2.0f, then the range from start to end date, lunar calendar off, and dialog mode on. For the options picker, the chain sets title 选择打卡机械, title colour, the two `#2ca4bf` button colours, the title background, the background, line spacing 2.0f, content size 18, centre label off and dialog mode. I need to check each of these against the library source rather than guess, because a wrong mapping would still compile. For example, a colour could end up on the wrong element.

The edge cases should keep working. `optionPicker` stays null until the machine list loads, so the null check before `show()` stays. `timePicker` is always built in `initEvents`, so it gets no guard. `getDialog()` can return null, so the `if (mDialog != null)` and `dialogWindow != null` checks stay. The layout params keep the full screen width with `DensityUtils.getScreenWidth()`, wrap-content height and bottom gravity. The end date is still start plus 50 years, and parsing "MM" with `parseInt` still gives a month of 1 to 12.

Other screens use the same pickers and need the same change. These are `ClockRecordActivity`, `EditResumeActivity` and `VOEditDayStatementActivity`. Those files also use one-letter names from AnyLayer and OkGo, which become `AnyLayer`, `LayerManager.IDataBinder`, `Response` and `body()`. Their callbacks have to keep matching the new names, or they will stop compiling, since each carries `@Override`. I still need to check the rest of the project for leftover short-named picker imports.

A test should check that tapping `tv_time` shows the time picker as a dialog anchored at the bottom. It should also check that picking a date sets `year` and `month`, updates the label and reloads the list. Tapping `tv_vehicle` before the machines load should do nothing. After they load, the picker should list the vehicles in order, and picking one should set `status` from `machineList.get(options1)`. The titles, colours and 50-year range should look the same as before.